When an admin or a group member replies to an alert before the phone has a location fix, the app starts listening for location updates to attach a position to the reply. Those listeners stay registered after the reply is sent. They survive the admin leaving the group screen, and they keep running after a fix has arrived. The result is wasted battery and location updates reaching screens that are gone. A reply made without a fix should never leave a location listener behind, whether the user leaves the screen first or a fix comes in first.

The reply flow lives in the admin group screen, Main2Activity with its recychadmin list, and in the member's group view with recychatusu. A tap expands an alert row, then the reply control (linearreply, or linearreplyusu for members) opens a dialog, and linearLayoutRed sends the reply. With no fix yet, this path probably asks LocationManager for updates so it can pin a location to the reply later. The listener it registers seems to be tied neither to the activity lifecycle nor to the arrival of the first fix. So pausing the admin screen leaves it in place, and a fix arriving does not unregister every listener that was created.

The fix should cover two exits. When the activity pauses, any pending reply-location listener has to be removed. When a fix arrives, every listener registered for replies has to end, not only the most recent one. Keeping removal inside the listener's own callback alone would miss the pause case. Removing only on pause would leave member-side listeners running once a fix has come. So I mean to handle both, and the app code for each reply path still needs a look to find where the listeners are registered and kept.

The test I'm adding reproduces both cases in one flow. For the admin, I build Main2Activity through an ActivityController with the group's id and name extras, wait for the single seeded alert row, and tap through to send the reply. Then I pause the activity and assert that the shadow LocationManager has no location update listeners. For the member, I switch users with Phone.becomeUser, open the group's own list, and reply the same way. I then deliver a fix with HomeTest.located() and assert the listener list is empty again.

The member case is the stricter one. It pins down that one incoming fix ends every outstanding listener, though any the admin case left behind would already fail the assertion after the pause. The alert is seeded with a creation time just in the past and an expiry a day ahead, so it stays visible for both users.